The collect-order page no longer lines up with its layout binding. The page code refers to its views as the goods list, the scroller, the recommend list, the app bar, the title bar and the head info with the countdown, and it sets its view model under its own name. The binding exposes differently named fields instead, and two of its nested bindings have the wrong types: what it calls the bottom and tab sections are really the title bar and the sort bar. As a result, the page cannot reach the views it needs. The binding should match the layout and also serve the page's names, so the page builds and works again.

Right now the binding holds its views in fields called headerBinding, gradualRecyclerView, recyclerView, bottomBinding and tabBinding. bottomBinding is a CollectOrderBottomBinding and tabBinding is a CollectOrderTabBinding. The constructor takes the same names in the same order, and the class comment describes the nested bindings as header, bottom and tab. None of that matches the page. The page thinks in terms of a goods list, a recommend list, a title bar, a sort bar and an exhibition head info block, so the names and the nested types both point at the wrong things.

I will rename the fields after what the layout actually contains: headInfoBinding, galContentList, rcvContentList, titleBarBinding and sortBinding. The two nested bindings change type to CollectOrderBinding7 for the title bar and CollectOrderBinding5 for the sort bar. The constructor parameters and assignments follow, and so does the class comment. The constructor keeps its order, only with new names and the two new types. Anything that builds this binding through that constructor still needs a look, because the parameter types change.

The page also needs its own vocabulary, and I see two ways to give it that. One is to rename the fields once more, to rvList, csl and so on. That would lose the link to the layout ids, which is the reason for the first rename. The other is to rewrite every call site in the fragment. That is a wider edit in code I don't want to disturb. I prefer small accessors on the binding. getRvList returns galContentList, and getRvRecommend returns rcvContentList. getCsl, getAppBar, getTitleBar and getExhibitionInfo return the scroller, the app bar, the title bar binding and the head info binding. setVm just forwards to setViewModel, so mViewModel still keeps the last value passed in. The mapping matters here: the goods list is the gradual-change list, not the plain RecyclerView. Swapping them would quietly attach the wrong adapter.

One edge case: getRvList is declared to return RecyclerView but hands back a GradualChangeRecyclerView. That only compiles if GradualChangeRecyclerView is a RecyclerView subclass, which is probably true, but I should confirm it. Callers that need its gradual-change behaviour would then have to use galContentList directly. getTitleBar and getExhibitionInfo return nested bindings rather than views, as the field comment warns, so their variables must be set through them.

Two other pieces go with this. The page checks whether a child of the scroller is visible in a plain two-argument form. So the Kotlin extension isViewVisible gets a top-level companion that takes the scroller and then the view. It is exposed to Java as isChildOfScrollerVisible and delegates to the extension, with partial overlap still counting. ExposureScrollListener's optional forwarding listener is renamed from delegate to onVerticalScrollChangeListener, probably so the page can pass it as a named argument. It still runs first on every scroll. Other callers that pass it by name need checking.

A test should build the binding and check that each accessor returns the exact instance given to the constructor. In particular, getRvList must give the gradual-change list and getRvRecommend the plain list. It should also check that setVm ends up in setViewModel. For the helper, a child that half overlaps the scroller's bounds should count as visible, and one entirely outside should not.